String mappings fail validation when the target format's size is 99. That size seems to mean an open-ended or long string, not a real 99-character cap. Quoted constants are checked against 97 characters, and longer values are rejected as too long. Separately, the source format for attribute-reference mappings should be read from the ICS application object's view of the class, not the old lookup.

In MappingChecker's string check, the regex template takes %1 as the target size minus 2. That allows for the surrounding single quotes. A second check rejects any value longer than getTargetFormat().getSize(). If the size is 99, a quoted constant can have at most 97 characters, and anything longer than 99 throws GCSCPDExceptionValueStringTooLong. A size of 99 probably stands for a variable or unlimited string, so both limits are wrong for it. I will treat 99 as 255 when building the regex, which leaves 253 characters inside the quotes. I will also skip the too-long check when the size is 99. I keep this as a local special case rather than changing getSize() or the format class, because other callers may rely on the raw value. A size of 98 or 100 must still behave exactly as before.

For attribute-reference mappings, where the mapping text is a prefix followed by an id, the source format currently comes from getIcsFormat(classUid, id). Instead I will call setView on the ICS application object with the class UID and read getPropertyDescription(id).getFormat() from the view. I still need to check that setView has no side effects on later checks, and how it behaves for an unknown attribute id.

Tests should cover: a 100- to 253-character quoted value with size 99 passes both checks; a 254-character one fails the regex; size-99 values over 99 characters raise no too-long error; other sizes keep their old limits; and a reference mapping resolves the expected source format.